The view-type spinner listener still reads and writes old names: `viewType` on the layout settings, `renderFrame` on the preview views, a `rebuilding` flag, and `clear()` on the tab layout. The other listeners and the edit fragment now use `fontType`, `mainLayout`, `refreshing` and `removeAllTabs()`. The spinner listener needs to match them, so that picking a type updates the same state the other controls use and the preview refreshes the same way.

When the selected position differs from `owner.layout.viewType`, `onItemSelected` stores it there. For a preview fragment, it then rebuilds the layout through `LayoutDemoFactory.buildLayout`, passing `views.renderFrame`. After that it refreshes the card adapter, the item adapter or the tab layout, depending on `appData.layout`. In the tab case it sets `appData.rebuilding` to true, calls `holder.tabLayout.clear()`, rebinds, and sets the flag back to false. Elsewhere the same concepts now go by other names. `LayoutModeClickListener` toggles `settings.fontType`. `LayoutSeekBarListener` passes `views.mainLayout` to `buildLayout`. `MyAppLayoutEditFragment` wraps `tabLayout.removeAllTabs()` and `bind` in `app.refreshing`. So this listener is probably out of step with the fields that exist now, or at best writes to state nobody else reads.

I am renaming in place rather than adding aliases or adapters, because the logic is right and only the names are wrong. The early return when the position already equals the stored value has to compare against `fontType`, so the spinner's initial callback with its current value still does nothing. The flag must still be true exactly while the tabs are removed and rebound. Other callers of the old names probably still need a look. A test should check three things: that selecting the current position leaves state untouched, that a new position lands in `fontType`, and that in the tab branch `refreshing` is true during `removeAllTabs` and `bind` and false afterward.